Our Compose lambda classes call the runtime's changed-flags helper through an unclear short name (`f2.i`) in several places. Someone reading a call such as `f2.i(this.changed | 1)` cannot tell what it does, and even a code comment has to name it that way. The wanted outcome is that every such call site uses the runtime's descriptive name for this helper, so the recomposition flag handling reads plainly and matches the other call sites.

In `GamePlayListLambda`, both branches of `invoke` pass flags through `f2.i(this.changed | 1)`. The first branch hands the result straight to `BonusAbuseErrorScreen`. The default branch stores it in `changedFlags` first and then calls `showPostContent`. The OR with 1 sets the force bit. The helper then recodes the mask before the nested composable gets it. Nothing is broken here. The trouble is that the name `f2.i` tells a reader nothing and has to be looked up each time. The runtime exposes the same function as `RecomposeScopeImplKt.updateChangedFlags`. I'll point the import and both calls at it.

I'll change only the name. The `| 1`, the argument order and the return values stay exactly as they are. I'm deliberately not inlining or rewriting the flag logic, because that would be a behaviour change mixed into what is meant as a readability fix. The same swap is needed in the other lambda files: the scrollable row, the pager and content screens, trivia, the game play page, the top events composable and the error screens. That includes the constant calls with 1 and 49, and a comment in the trivia file that names the old helper. I still need to search for any remaining `f2` imports. Tests only need to confirm the code compiles and recomposition behaves as before, since the values passed on stay the same.